The user module's medal-and-title screen no longer compiles against the current common base classes and the magic-indicator library. BaseActivity now takes type arguments, so the screen has to declare its view-model and binding types. LinePagerIndicator's roundRadius and lineHeight now expect Float values, while the resource constants are pixel sizes. The screen needs to build again, and its tab indicator has to look the same as before.

UserMedalAndTitleActivity extends a bare BaseActivity(). BaseActivity is generic now, with the view-model type first and the binding type second. UserMedalRankActivity is being reordered to BaseActivity<IBaseViewModel, UserActivityMedalRankBinding>, which confirms that order. This screen has no dedicated binding class to name, and IBaseViewModel is already imported. So I declare it as BaseActivity<IBaseViewModel, ViewDataBinding> and import androidx.databinding.ViewDataBinding, the same as GameLevelActivity and MyWornTitleActivity. I still need to check that the base class handles a generic ViewDataBinding for a screen that probably inflates its layout some other way.

In the navigator's getIndicator, lineWidth already becomes a Float through getDimensionPixelSize(...).toFloat(). roundRadius and lineHeight are assigned straight from ResourcesConstants.dp2_5Px and dp3Px, which appear to be integer pixel values. The indicator's properties take Float. I convert at each assignment with toFloat() rather than changing the constants, because other screens such as CPAndRelationshipRankActivity use those constants the same way and get the same conversion. An Int-to-Float conversion keeps the pixel values exact, and MODE_EXACTLY still draws the underline at the fixed 20dp width. The success check is a compiling module, plus a quick visual look that the tab underline radius and height are unchanged.